Round image cropping is implemented several times across the app, in different packages and under different names. The counsel payment screen's doctor portrait uses one of these copies, and its photo-tap handler no longer matches the listener it overrides. The screen should use the one shared circle crop that the other counsel screens use, and tapping a photo should still open the picker.

Right now `submitPhotos` loads the doctor logo through `GlideHelper` with a `GlideTransform` from `app.core.base.image`. The counsel list and history adapters each import their own `CircleTransform` from a different package. I am folding these into the single `CircleTransform` under `app.glide`, next to `GlideHelper`, and pointing every caller at it. Here that means swapping the import and the `.transform(...)` argument. The placeholder and target view stay as they are. I am assuming the shared class takes a context constructor like the old one. That still needs a look, as does whether it crops the same way `GlideTransform` did.

The photo tap handler is annotated `@Override` but is named `onPhotoClick`. The listener contract from `BaseRecyclerAdapter` probably names it `onItemClick`, so I am renaming it to match. Its body stays the same: it opens `PhotoObtainPopup` at the bottom of `rvPhotos` and records the tapped index. A test should check that the portrait comes out circular with the placeholder shown, and that tapping both a filled cell and the add cell opens the popup.